The remove-background tool misbehaves in three ways. When background removal fails, the error dialog's Retry does not simply run the removal step again. The server's mask, which is a white-on-subject greyscale image, is handed to the editor as is, but the editor uses transparency to cut the subject out, so the cut-out comes out wrong. Opening Crop should cut the image currently on screen, such as an earlier crop result or a restored edit, and should get a plain file path. Users need Retry to work, the subject cut out cleanly, and Crop to work on what they see.

Today `RemoveBgViewModel` reports a failed removal with a dedicated `RemoveBackgroundFailed(source.absolutePath)` as the error details. This happens both when `safeApiCall` does not succeed and when decoding the image or the mask yields null. The screen then probably has to rebuild the request from that path to retry. But the step to repeat is already modelled: `Action.Prepare` is what the editor sends to start removal. I will make the sealed `Action` also an `ErrorDetails` and pass `Action.Prepare` to `emitError` in both failure branches. Retry then hands the details back as the action to run, and the extra class goes away. In both branches `maskInfo` is still cleared before the error is emitted, so the progress state resets the same way as before.

The mask problem comes from the format. The server returns an image where the subject is white and the background dark. The editor, however, draws the mask by its alpha. An opaque greyscale bitmap therefore masks nothing, or everything. I will add a private `alphaMask` that reads the pixels and takes grey as the average of R, G and B. It writes that grey, scaled by the pixel's existing alpha, into the alpha channel, and makes the colour white. Scaling by the source alpha keeps already transparent pixels at zero. The averages use integer arithmetic, so a pure white pixel maps to 255 and a pure black one to 0. The conversion runs inside the existing `withContext(Dispatchers.IO)` block and is chained after `decodeByteArray`, so a null mask still falls into the failure path. It also means the file saved as "removebg_mask" is the converted alpha mask. I prefer this to teaching the editor a second mask format, because every other mask the editor handles already uses alpha.

For crop, `sourceUri` is currently set once, as `Uri.fromFile(source).toString()`, which is a file URI string. The crop screen wants a file path. I will store `source.absolutePath` in `sourceUri` instead. `_imageUris` keeps the file URIs it had, since its consumers probably expect URIs.

The second half of the crop problem is that `sourceUri` never follows later updates. After a crop result, a restored result, or any of the other state updates that set `image` and `imagePath`, Crop would still open on the original picked file. I will set `sourceUri` alongside `imagePath` in each of those three `uiState` updates, so it always names the file of the image shown. I will also update the `UiState` KDoc to say what `sourceUri` means.

Elsewhere, the editor's Crop flow now saves the edited cut-out as the crop's mask through `exportCropMask`. Whatever reads `sourceUri` on the screen side still needs a look, to make sure it treats the value as a path and not a URI. The screen's error handling also has to recognise `Action` as retryable details now that `RemoveBackgroundFailed` no longer exists.

A Robolectric test with native graphics should open the tool through the picker's intent against the local image server. The picture is a dark 40x40 square on an 80x80 white ground. The test should check that the editor's mask is opaque inside the square and transparent outside it. It should check that `sourceUri` is a plain path, and that it becomes the cropped file's path after a crop. With a working copy the server cannot decode, it should check that the error dialog appears and that Retry starts removal again.